The `@Before` setup in `OrdersTest` and `CheckoutTest` uses reflection to clear a private static field of lifecycle's `AndroidViewModelFactory`. That workaround is tied to lifecycle 2.3.1 internals. The tests should stop depending on those internals, and each test should still get its own Application and preferences.

Right now `startBackend` touches `TestBackend.backend`. It then calls `getDeclaredField("sInstance")` on `ViewModelProvider.AndroidViewModelFactory` and sets the field to null. The comment explains why: lifecycle 2.3.1 caches the first factory, and with it the first test's Application, in a static. Without the reset, later tests would see stale preferences. The hack is fragile. If the lifecycle version the project builds against no longer has a field named `sInstance`, `getDeclaredField` throws in `@Before`, and every test in both classes fails before it runs.

Wrapping the call in a try/catch is the obvious alternative, but that keeps dead reflection code around. I would rather drop the reset and the now-unused `ViewModelProvider` import from both classes. I still need to confirm that the lifecycle version in use no longer shares one factory across Applications. A test that depends on fresh preferences should pass whatever order the tests run in. Other test classes probably carry the same reset and need a look.